When an app's HighlightHEX property is not a valid colour, for example five hex digits like "E91E6", the main screen crashes while loading instead of opening. A bad brand colour should not take down the whole app. The main screen should still open with its tabs, and the loading spinner should simply keep its default colour. Separately, on Pivotshare-sourced apps the toolbar lookup in onCreate needs to find the real toolbar.

In MainActivity, the loading spinner is tinted with Color.parseColor("#" + HighlightHEX) and nothing guards the call. The existing comment already notes that a malformed value makes it throw IllegalArgumentException. That exception escapes, and the screen never finishes loading. I want to catch IllegalArgumentException around just the setColorFilter call and leave the spinner untinted. Substituting a fallback colour is the other option, but leaving the drawable alone is simpler and matches "keep its own colour". The media route chooser dialog only catches NumberFormatException, which is a subclass. It probably needs widening to IllegalArgumentException so a wrong-length value falls back to black there as well.

While reading onCreate I also see that, in the Pivotshare branch, findViewById(R.id.toolbar) runs before setContentView(R.layout.activity_main). That lookup probably returns null, and the null goes to ToolBarPresenter. So I'll move setContentView above that branch; nothing before it needs the layout.

A test should serve HighlightHEX "E91E6" from the stub API and launch the main screen. It should check that the expected tab names appear and that the spinner's indeterminate drawable has no colour filter. A second test should open the chooser with the same value and check that its close text falls back to black.